In BTHActegyCommunication, some local variables hide the function parameters they are built from, and others have misleading names. Inside the current-setting method, the byte arrays reuse the names red and iRed. In checkSources, a channel count is called board. This makes the code hard to read and easy to get wrong. Behaviour must stay exactly as it is.

In the method that sets LED currents, the Int parameters red and iRed are shadowed by local ByteArrays of the same names. Each array comes from ByteBuffer.allocate(4).putInt(...). Bytes [3] and [2] are then sent low byte first through setParameter with PARAM_ADD_CURRENT. The shadowing compiles, because the initializer is resolved before the local exists, but a reader has to work that out. The bytes come out the same either way. In checkSources, the value from super.checkSources is stored in board, incremented once after a DeviceSourceInfo(5, 8, 1) entry is appended, and returned. The comment there calls it a count, so numberOfChannels says what it actually holds.

I am only renaming, to redBytes/iRedBytes and numberOfChannels. The byte order, the dropping of bits above 0xFFFF, and the appended source entry all stay the same. The same clean-up is happening elsewhere, such as the textLength spelling fix and the decoder tag. Existing tests should still pass. A test worth keeping pins red = 0x0123 to the bytes 0x23, 0x01. Another checks that checkSources returns the base count plus one.